Several methods on the AppCallbackService interface have parameter names that are vague or misleading. For example, venueNavigation calls its identifier a venue group id, and playAudio calls its URL list iTunes tracks. Rename these parameters so each name says what the value is, and keep every signature and behaviour unchanged. This matters because implementers and callers rely on these names, especially with named arguments.

AppCallbackService declares callbacks whose parameter names do not match what the values are. showServiceNews takes a generic url that is specifically the service-news address. venueNavigation names its first argument venueGroupId, but it identifies a venue. playAudio's iTunesTracks holds preview URL strings rather than tracks. onOpenWebPage uses url and chromeTab, and the flag controls browser tabs in general. I'll rename these to serviceNewsUrl, venueId, previewUrls, urlString and useBrowserTabs. Types, order, and the null default on launcher stay the same, so the binary shape and behaviour don't change.

Kotlin only warns when an override renames a parameter. Still, I want the implementations to use the new names, and those implementing classes still need a look. More important are callers that pass named arguments, such as chromeTab = true or iTunesTracks = ...; those stop compiling and have to be updated. I'm leaving showWebView's url alone. No behavioural test is needed. Compiling all implementers and named-argument call sites is the real check.